On the new-post screen, the Post button's word looks the same whether or not posting is possible. It should look apart, in a different colour, while the post is empty or over 600 characters, and switch colour once valid text is typed. The reason is that users should be able to tell at a glance whether tapping Post will do anything. A test should guard this.

In FeedNewPostActivityTest the existing tests cover posting to a community and the layout at the host's default window size. None checks how the Post control presents its readiness. The wanted rule is that the control's text colour signals whether a post can be made. When the field is empty it should show a "not ready" colour. Typing ordinary text like "Morning run" should change that colour. Going past 600 characters should bring back the "not ready" colour. Whether the activity already does this still needs a look. Only this test file changes, so the colour logic is probably in place already, or this test is meant to pin it down.

I will not hard-code colour values. Instead I read post.post.getCurrentTextColor() right after launch as the baseline, which keeps the test independent of the theme. I then use assertNotEquals after valid input and assertEquals after 601 "a" characters. The 601 input sits just over the 600 limit, which tests the boundary from the invalid side. The community is created through UniverseCommunityRepository, and the activity is started the same way the neighbouring tests start it. The only other change is the new assertNotEquals static import.